The flavour slot click listener works, but its local variables have names that say nothing about what they hold. The slot's tag is read into a variable called `imagetag_value2`, though there is no "1". The trimmed label text is called `slotLabel_value1` in one branch and `slotLabel_value` in the other. Anyone reading the select and deselect logic has to work out what each one means. I want these locals to have names that say what they are: the slot's selection state and the flavour name. Behaviour must not change.

Today `onClick` reads the tag of `flavourSelector.slotImage9` as a String and compares it with "drop". If it matches and `selectionCount` is at least 0 and below 3, the method trims the text of `slotLabel9`. It then picks the matching "active" drawable through a case-insensitive chain of nine labels. Any other tag goes to the else branch. That branch reads and trims the same label again and sets the plain drawable.

The logic is fine. The naming is the problem. `imagetag_value2` carries a numeric suffix with no partner. The label text lives under two different names, `slotLabel_value1` and `slotLabel_value`, even though in both branches it is the same thing: the flavour this slot stands for. The comments already explain that "drop" means unselected and "dropfill" selected. The variable names should carry that meaning too, so the code reads without those comments.

I plan to rename the tag local to `selectionTag` and both label locals to `flavourName`. Using the same name in both branches is deliberate, because it is the same value. It also compiles cleanly: one declaration sits inside the nested `if` under the "drop" branch and the other inside the `else`, so their scopes never overlap. The long repeated if/else chains also invite folding the label-to-drawable mapping into a helper or a map. That would change the structure and need its own review, so I'll keep this step a pure rename that reviewers can check at a glance.

On edge cases, a rename must leave every comparison exactly as it is. That covers the "drop" check, the `< 3` and `>= 0` bounds, the `equalsIgnoreCase` strings including "Desert", and the drawable IDs. I should still check whether the class or `flavourSelector` has a field named `flavourName` or `selectionTag` that the new locals would shadow in a confusing way. Any later lines in this method that use the old names, such as code that stores the label after selecting, have to be updated too. The compiler will flag any I miss.

The ratio listeners follow the same template, including `FindJuiceRatioListener1`, `FindJuiceRatioListener4` and `FindJuiceRatioListener5`. They use the same `imagetag_value2` and `slotLabel_value1`/`slotLabel_value` names, so they should get the same treatment for consistency. There the label holds a ratio such as "10/90", so `ratio` is the fitting name and the tag local becomes `selectionTag`. Any other listeners built from this pattern probably need the same pass.

Since behaviour should be identical, a test should pin down the current outcomes and pass both before and after the rename. With tag "drop" and a count of 0, 1 or 2, a label like " candy " (lower case, padded) should get the active drawable. An unknown label should keep its image, and per the comments it is still tagged, counted and added. With a count of 3, per the comment, the limit dialog should appear instead. With any other tag the slot should get its inactive drawable. The same cases should apply to the ratio listeners using their label strings.